The metadata store does not build: its Java calls into RxJava and the Kotlin query helpers use names that don't line up with those APIs, and one return type doesn't match the declared signature. The store should compile against the real APIs so metadata timestamp reads work again.

Right now `getTimestamps` copies the caller's array with `Arrays.copyOf`, passes the copy to `MetadataQueriesKt.queryOverallResources`, loads the results through `RealmRxQueryKt.findAllLoaded2`, and maps them with `.v(TimestampMapper.INSTANCE)`. The names `findAllLoaded2` and `v` are unclear and probably don't resolve. The Kotlin helper for loading results is `findAllLoaded`, and the RxJava operator is `map`. The query function itself is declared as `queryMetadataOverallResource`. It needs a Java-visible name of `queryOverallResources` so the existing call links, which means a `@JvmName` annotation on the Kotlin side. The sibling classes make the same kind of fixes, using `map`, `observeOn` and `flatMap` in place of the short names.

`getAllEntryTimestamps` returns `executeForResultAsync` directly. Its generic type probably doesn't line up with `Single<Map<MetadataResourceType, Map<String, Long>>>`, likely because of how the Kotlin `Map`/`Long` types appear from Java. A raw `(Single)` cast is the narrowest fix and keeps the Kotlin helper untouched. The defensive array copy stays as it is. A test should check two things. `getTimestamps` for a given set of types should emit the mapped timestamp map without modifying the caller's array. `getAllEntryTimestamps` should emit the full per-type map off the calling thread.